On the statistics screens, picking a series tab before the data has arrived crashes or misbehaves, because the chart is built from data that isn't loaded yet. Also, when fresh data arrives the chart shows the first series while another tab may still look selected. Tabs should do nothing until data exists, and the highlighted tab should match the chart.

Right now the onTabSelected listener in TwoFragment calls getLineDataSet(tab.getPosition()) and hands the result to mChart. It does this no matter whether mIncomeLines has been filled. If the user taps a tab before the presenter's answer arrives, or the request never comes back, mIncomeLines is still null. getLineDataSet then probably dereferences it. The fix is to return early from the listener while mIncomeLines is null, so the chart keeps no data. I'm not disabling the tabs, because that would need re-enabling on every path.

The data callback always draws series 0 but leaves the tab strip alone, so a tab chosen earlier stays highlighted over the wrong series. I'll select tab 0 of R.id.xTab after invalidating. That select probably fires the listener again. By then mIncomeLines is set, so it just redraws series 0, which costs little. ThreeFragment needs the same guard on mLineData and the same select. The test should select tab 1 before any answer arrives and assert that chart1's getData() is still null.